The report dialog still uses the report-reason adapter from the old article package. That adapter now has a new home in the feedback package, and the dialog has to pick it up from there. The reason list, including the "其他原因" handling, should look and behave as it does today.

ReportDialogHelper builds the report reason dialog. It casts the parsed reportList to ArrayList<String> and hands it, with the activity and a click callback, to ReportReasonAdapter from app.article. When "其他原因" is picked, the callback switches the title to report_reason_other_title and hides normalReasonContainer. The same adapter is now meant to live as ReasonAdapter in app.feedback2, so this call site needs to use that one. Other names are being renamed in the same sweep too, such as exposureEvents and CustomColumnAdapter.

The fix is to change the import and the constructor call. I keep the constructor arguments and the callback body as they are. I assume the new adapter takes the same arguments, but I still need to check that. The unchecked ArrayList cast and its throw comment also stay, since that is separate work. I should search the project for any other remaining references to app.article.ReportReasonAdapter. A test should open the dialog, confirm the reasons list fills, and check that picking "其他原因" still switches the title and hides the normal reasons.